IssuerCertStore only satisfies a project-local issuer lookup interface, so OkHttp's certificate chain handling can't use it. It should plug in directly as OkHttp's trust root index, keeping its current lookup behaviour, so we stop maintaining a parallel abstraction.

Right now IssuerCertStore implements a CertIssuerLookup type that is not imported into this file, so it probably resolves to a local interface in the same package. Its findIssuer takes a certificate, looks for stored CAs whose subject matches the certificate's issuerX500Principal, and returns the first one whose public key verifies the signature, or null. That contract matches OkHttp's TrustRootIndex. So rather than writing an adapter, I import okhttp3.internal.tls.TrustRootIndex aliased as CertIssuerLookup. The class header keeps its name, and only the override has to become findByIssuerAndSignature. The navigation code is moving the same way, aliasing androidx types onto the old local names.

The lookup body stays as it is: a name match without a verifying key still yields null. Every caller of findIssuer has to switch to the new name. The old local interface probably has no users left and needs a look before it is removed. A test should pin down three cases: a correctly signed certificate returns its issuer, a same-named CA with the wrong key returns null, and the store is accepted where OkHttp expects a TrustRootIndex.